The helper classes that HomeScreen and its small composables (the exit-confirm dialog, the title text, ChoiceButton) create have short names that say nothing: the restart blocks, the launched effects, the back handler, the activity-result callback, the list content and the hero-overlay handlers. Anyone reading HomeScreen has to open each class to learn what it is for, and names like m_2 or j_2 are easy to mix up. These classes should have descriptive names that match what they do, with no change in behaviour, so the home screen can be read and maintained safely.

Right now every remembered callback and effect in HomeScreen is built from a class with an opaque name. The restart block is j_2, called with a last argument of 1 on the spinner path and 0 on the normal path. The start-up effect is p_2. The activity-result callback is b_2. The back handler is m_2, built through two different constructors. The lifecycle, hero-index and refresh effects are a0_2, c0_2 and d0_2. The list content is o_2. The blocking read of the saved value is data.f0_2. The overlay close and select handlers are common.b_2 and common.e_2. ExitConfirmDialog, the title text and ChoiceButton do the same with ui.c_2, ui.w_2, h0_2 and h. The comments next to each site say what the object is for, but the type names add nothing, and once code gets past those comments they no longer carry that meaning.

I'll give each class a name that says its job: HomeScreenRestart, FirstLoadEffect, HomeResultCallback, HomeBackAction, HomeLifecycleEffect, HeroIndexEffect, RefreshRequestEffect, HomeListContent, StoredTokenRead, CloseHeroOverlay, HeroItemChosen, ExitConfirmDialogRestart, TitleTextRestart, ChoiceButtonFocusEffect and ChoiceButtonRestart. Each rename needs its class declaration and constructors changed too, so every one of those files also changes. For the ones in other packages (ui, data, common), the qualified references in HomeScreen have to follow.

A rename is the right size for this. I could add more comments at each construction site, but the code already has comments and the problem is the type names themselves. I could also replace the classes with inline lambdas, but that changes what gets handed to composerImpl.n0 and stored in the slot table. It also changes equality and capture, and it risks changing which objects are reused across recompositions. A pure rename keeps every constructor's arguments and order and every `kind` value, so the remember keys and the changed-bit checks (such as the 9362 skip mask) work exactly as before.

There are edge cases I need to respect. HomeBackAction keeps both constructors: the first, with a scope, showExit flag, focus map, list state and kind, and the second, with the drawer controller, backFocus, overlay flag and showExit, which sets kind to 1. One name has to cover both kinds of back handling, so I'll pick a name that fits both. HomeScreenRestart keeps its trailing 0 or 1. Several classes also take a discriminator (ui.c_2 with 2, common.b_2 with 7, common.e_2 with 2, ui.w_2 with 2). That suggests they may be shared with other call sites that pass other values. Before I give them home-screen-specific names I need to check every other use, because a name like CloseHeroOverlay would be wrong for a class that also serves unrelated callers with other kinds.

Beyond HomeScreen and the renamed class files, I'll search the rest of the project for references to the old names. That includes other composables, anything that refers to these classes by reflection or by string, and any keep or packaging rules that list classes by name. Each of those has to move with the rename, or the build or runtime lookups will break. The class-level doc comments already describe each class's role, so they can stay as they are.

For verification, the project has to compile with no remaining references to the old names. Behaviour tests should show that nothing moved. The exit dialog's restart still calls it again with the same handlers. On the spinner path and on the normal path, HomeScreen still sets up a restart with the same arguments. The back handler still closes an open overlay, and otherwise shows the exit prompt. The first-load, lifecycle, hero-index and refresh effects still fire on the same keys. A test that recomposes HomeScreen with unchanged inputs and checks that it skips would confirm that the remember behaviour is intact.